When a session starts on the timer screen, the clock ticks but nothing happens. The first count-down never reaches its activity, no activity runs, there are no rests, cycles are not counted, nothing is spoken and the progress bar never moves. The screen should run the whole session, one second at a time. It should count down before the first activity, then run each activity with a bar that fills across the screen, rest between activities, and count cycles. It should announce each step aloud and stop at the end with "Séance terminée". Without this, the timer cannot be used.

Today `Clock1$Timer` only calls `runtime.setThisForm()` and returns null. Its comment says the tick, described in the "ScMinuteur: what Clock1.Timer does" section of DESIGN.md, is not written yet. The clock fires every TimerInterval ms while TimerEnabled is true, but no state changes on any tick. The session setup presumably fills the globals this handler needs: the labels list (Lit6), the durations list (Lit12), the index (Lit8), the remaining time (Lit13), the rest time (Lit14), and the done and total cycle counts (Lit10, Lit11). The handler has to drive them.

I'll write the tick in the same style as the other event handlers, using `callYailPrimitive`, `lookupGlobalVarInCurrentFormEnvironment` and `setAndCoerceProperty$Ex`. It branches on the g$Debut flag (Lit17). In both branches it first adds Lit168 to the remaining time, presumably -1, and shows the result in Lit56. When g$Debut is true and the time drops to Lit7 or below, the count-down is over. I clear the flag and load the duration at the current index. I put the activity's label in Lit50 and reset HaSlider to zero width with the activity colour. I compute the pixels-per-second unit (Lit16) as the form's width divided by the duration, and speak the label.

In the activity branch, each second sets the slider width to the form width minus the unit times the remaining seconds. That way the bar grows by one unit per second but stops one unit short of full width, since the tick on which the activity ends takes the other branch. When the activity ends I need to know whether the index was the last one. I test whether the label list's length is less than index plus one. If it is, the index goes back to Lit9 and a cycle is complete. If done cycles are still fewer than the total, I increment them and show the count in Lit119. Otherwise I turn Clock1's TimerEnabled off and speak "Séance terminée". If it was not the last activity, the index just moves on.

After that I decide whether to start a rest. I read Clock1's TimerEnabled rather than keep a separate "finished" flag. Disabling the clock is already how the end is marked, and the property is also what pause uses, so one source of truth is enough. A rest sets g$Debut back to true and loads the rest time. It shows the next activity's label and resets the slider with the rest colour and zero width. It then speaks "Repos, puis " joined with that label. At the end, LbTemps stays at 0 and the last label and cycle count stay on screen, with nothing further spoken.

There are edge cases. With one activity and one cycle, the first activity ending must stop the session with no rest. A zero duration would make the width division misbehave, so I should check whether setup ever allows one. The handler needs `MultiplyOp` imported. All the new literal symbols and source-location literals it refers to (Lit162 onward, Lit182, Lit75, Lit119 and others) must be declared and initialised with the rest of the literal table. I need to confirm their values too: Lit168 should be -1, Lit7 should be 0, Lit9 should be 1, and Lit182 and Lit75 should be the activity and rest colours.

The tests should step the looper a second at a time and record, at each spoken announcement, LbTemps, LbCote, LbNcycles and the phrase. This pins down the exact order for the worked example, ending with the clock disabled and "0" shown. A second test checks the slider width at 0, one third and two thirds of the screen, and its colour switching to the rest colour. A third checks that pause freezes the count and resume continues from the same second. A fourth covers the single-activity, single-cycle run ending when the activity does.